The entity model classes override the render and rotation-angle methods with parameters named f, f1 … f5 and e. Anyone reading the animation code has to work out which float is the swing position, which is the swing amount, which is head yaw or pitch, and which is the render scale. The comments have the same problem: they say things like "f1 scales every swing". I want these overrides in the EternalReward model, and in the other entity models that share the pattern, to use descriptive parameter names. The behaviour must not change at all.

In this model, func_78088_a renders legleft, legright and body using the last float, f5. func_78087_a calls super and then sets several angles. It converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It swings the legs with cos(f) times ±1 times f1. It swings the arms with cos(f·0.6662), adding π for the right arm, again times f1. Nothing is wrong with the arithmetic. The problem is that the numbered names carry no meaning, so the comments have to talk in terms of "f" and "f1" too.

The fix is a pure rename that follows the positional meaning the method contract gives these arguments. The render method's floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the rotation method's floats get the same names. The trailing Entity is called e here and entity in some sibling models, so I'll make it entity for consistency. The method names and the field names (func_78785_a, field_78795_f and so on) stay exactly as they are, because they are what the overrides must match. I am not adding a wrapper or a shared base class. The other models, such as Wraith, RedstoneGolem, BabaPenis and Phantomedos, get the identical rename so the codebase reads uniformly. Further models probably follow the same template and still need a look.

Edge cases are about order, not logic. Each parameter has to map back to the same position: f→limbSwing, f1→limbSwingAmount, f3→netHeadYaw, f4→headPitch, f5→scale. The super call also has to forward all six floats and the entity in the original order. Swapping netHeadYaw and headPitch would compile without complaint but turn the head the wrong way, so I'll check that each head assignment still uses the same position it did before. I'll also update the comments: "f1 = 0 leaves all four limbs at zero" becomes "limbSwingAmount = 0", with the same meaning. The comment saying that only the three unparented parts are rendered directly stays as it is.

No runtime behaviour changes, so a test only needs to pin down equivalence. With fixed inputs, setting limbSwingAmount to 0 should leave all four limb x-rotations at zero. A netHeadYaw of 90 should give a head y-rotation of about 1.5708, and the head pitch should follow headPitch, not the yaw. Beyond that, a compile and a quick in-game look at walking and head tracking should confirm nothing moved.